Rename the per-message voicemail view model class `VoicemailViewModel2` so its name reflects what it is: a view model for a single voicemail list item. Right now it is easy to confuse with the screen-level `VoicemailViewModel`, and the "2" suffix says nothing about its role. Behaviour should stay exactly the same.

The Kotlin class `VoicemailViewModel2` wraps one `VoicemailUiModel`. It injects a play-URL use case and a player use case, and it exposes progress and current-time observables to the item binding. `VoicemailAdapter` gets one per message through Koin's `parametersOf`, caches it in `players`, and passes it to `VoicemailItemBinding3.setContactInfo`. It is really an item-level model, so I am renaming it `VoicemailItemViewModel`. That pairs with `VoicemailItemListener` and sets it apart from the list's `VoicemailViewModel`. I prefer this to just dropping the suffix, because that name is already taken by the screen view model.

The rename reaches every typed reference. In this binding class that is the import, the `@Bindable` field `mContactInfo`, its getter, and the abstract `setContactInfo` signature. Outside it, the change touches `VoicemailItemBinding3Impl`, `VoicemailBinding` and its impl (including the `setVariable` cast), the Koin factory, and the adapter's `currentPlayer` and `players` map. Layout XML variable types that name the class probably need updating too, and I should search for any remaining references. No logic changes. A build plus an adapter bind test should show the factory resolves by the new type and that progress still updates.